When the theme preview opens and then bails out without previewing anything, the user's saved theme can get overwritten on the way back to the themes screen. This path should leave the stored theme exactly as it was, so a failed preview never changes the user's chosen theme.

The activity saves the stored theme into originalTheme and blanks the preference before previewing. exitToThemes(true) writes originalTheme back, and exitToThemes(false) does not. The else branch, where no preview is set up, still calls exitToThemes(true). On that path nothing was previewed or blanked, so the write-back is not needed. It probably writes whatever originalTheme holds at that point, which may never have been set, over the user's real theme.

The fix is to pass false on that branch so the preference is left alone, and to say in a comment why. I prefer this to moving the save earlier, because on this branch there is nothing to restore. I will reword the class comment and the comment at the save so the "always pass true" rule only covers exits made after blanking. Before relying on this, I need to confirm that no route into the else branch runs after the blanking, since then passing false would leave the theme empty. A test should open the preview in a way that reaches the else branch, for example with a theme id that does not resolve if that is how it is reached, and check that the stored theme value is unchanged afterwards. It should also check that cancelling a real preview still restores the original theme.